When someone finishes WeChat login and tries to register with a mobile number that already belongs to an account, the register screen does not tell them why it failed, and the loading spinner may keep spinning. The user should see a clear "该手机号已注册" (this mobile number is already registered) message, and the waiting indicator should go away so they can fix the number.

The only change is a new test in MoreHomeJobsTest. Production code stays as it is, so I am pinning down behaviour rather than building it. The scenario is job 19's sad path. I open WechatRegisterActivity with openId "wx-o19". I fill etPhone with "13800000001", which the test backend probably already has as an existing user. I fill etVerCode, etPassword1 and etPassword2, then tap btnRegister. The happy-path test just above checks that a fresh number is saved to the users table and a Bearer token comes back. This test checks the other outcome: the reply for a taken number should reach the user instead of being dropped.

Registration is asynchronous, so I wait with until() for the latest dialog to have a tvTitle view. Then I assert its text is exactly "该手机号已注册". The second rule matters just as much. A ProgressDialog shown before the request can easily be left open on the error branch. So I go through every shown dialog and fail if any ProgressDialog is still showing. That is why the test needs the new Dialog, ProgressDialog and assertFalse imports. If the activity does not already dismiss the progress dialog and show the message on this branch, that still needs a look.